The side-menu repository is out of step with the rest of the app. Other code is moving to a shared string helper and different member names for the key-to-group and key-to-child title lookups and the menu JSON reader, so the repository needs to match them. The application also has no way to record or check whether the menu file has already been read and organized. The repository should follow the new naming and helper, and expose a simple "loaded" state the application can set.

Today the repository holds the filtered menu in organizedMenu. It has two public HashMaps, groupMap and childMap, that map a key to its group or child entity so getGroupTitle and getChildTitle can return a title, or an empty string for an unknown key. loadNormalMenu returns the menu JSON, or an empty string when the read throws IOException. While organizing children it uses StringChecker.isEmpty to fall back to the key when the icon is empty. Elsewhere, string checks now go through StringUtils2 (StringUtils3 extends it), so I am moving this check there too. The empty-icon fallback has to behave exactly as before.

I am renaming the maps to groupByKey and childByKey so they say what they index by, and loadNormalMenu to loadJson, since it only returns raw JSON. Because the maps are public fields, every outside reader or writer of groupMap or childMap has to be updated, and so does whatever fills them during organization. I still need to check those callers across the project. I am keeping both title getters as they are, including the null guards and the empty-string result for a missing key, so their callers see no difference.

For the loaded state, I am adding a package-visible int, loadState, that starts at -1. The application sets it to 0 once the menu file has been read and organized. A plain field is the least invasive choice: the application owns the timing. The repository does not set it itself, so I need to make sure the application really does set it. A test should check that loadState starts at -1. It should also check that the title getters still return "" for unknown keys, and that a child with an empty icon still gets its key as the icon.